The playlist screen's expand/collapse animations are written against an animation API whose classes and methods have meaningless one-letter names. That makes the code hard to read, review or change safely, and other widgets in the app animate the same way. The playlist fragment should use a clearly named, documented animation API. The behaviour must stay exactly the same: the page sub-container slides along translationY, the horizontal page row fades in or out over the short animation time with an accelerating curve, and the same end-of-animation callbacks fire.

When the page row toggles, the fragment builds two animations. The first moves pageSubContainer along translationY, between 0 and the height that ViewAnimUtil.measureHeight returns. The second fades horizontalPageContainer, from 1 to 0 when it is VISIBLE and from 0 to 1 otherwise. Each is created through k.a(view, property, values), which returns an ac. The code then calls a(interpolator), c(duration) and a(listener), and finishes with a bare a(). From context I read these as set interpolator, set duration, add listener and start. Nothing in the names says so, though, and a(...) is overloaded three ways in the same block. A maintainer has to guess which call starts the animation and which one attaches the callback.

I am moving these calls to the nineoldandroids animation classes. They offer the same ObjectAnimator.ofFloat with the same target, property and values, plus setInterpolator, setDuration, addListener and start. Each of the four branches stays one call per step in the same order, so the fragment's behaviour does not change. I also considered the framework's own android.animation classes. Sticking with an explicit library type keeps these animators consistent with ViewAnimUtil, SmoothSeekBar, FadeImageView and PlayListSlideAnimator, which are being moved the same way. A half-migrated codebase would mix two animator hierarchies, and the listeners could not be shared between them.

That last point is the main knock-on effect. addListener on the new ObjectAnimator only accepts the library's Animator.AnimatorListener. PlayListCollapsedListener, PlayListExpandedListener, PlayListFadeOutListener and PlayListFadeInListener must therefore extend AnimatorListenerAdapter, and each must override onAnimationEnd (or whichever callback it used) in place of the unclear b(a_2). PlayListFadeOutListener is being converted already, and it still sets horizontalPageContainer GONE after calling super. The other three need the same treatment, and I need to check that each one overrides the right lifecycle method and not a similarly named sibling. The animation library also has to be on the build path, and the old imports of ac and k leave this file.

Value types deserve a check. nextTitleStartY and nextTitleEndY are ints placed in a float[] literal, so they widen to float exactly as before. The alpha endpoints are unchanged. Durations still come from R.integer.animation_time_short, and setDuration takes a long, so the int widens without loss.

One quirk stays as it is. Each branch starts a fresh animator and does not cancel any that is still running. A rapid double toggle behaves just as it did before. That is out of scope here.

A test should pin down the end state after each toggle direction, with animations run to completion. When collapsing, pageSubContainer ends at translationY equal to its measured height. When expanding, it ends at 0. For the row, alpha ends at 0 and visibility at GONE after the fade-out, and alpha ends at 1 after the fade-in. It should also confirm that each listener's end callback fires exactly once, and that the duration matches animation_time_short. Without that, a listener bound to the wrong callback would fail silently.